Several Robolectric tests keep their own copy of the loop that pumps the main looper while waiting for a condition. The copies differ in step size, sleep and whether Compose snapshot changes get applied. The yard-sale test should use one shared waiting routine, keeping its timing.

Right now `until` in YardSaleTest computes a deadline from `seconds` (60 by default) and loops until `done()`. Each pass it idles the shadow main looper by 20 ms and sleeps 20 ms. On timeout it fails with the current screen and its texts. Unlike the loop in CheckTest, it never calls `Snapshot.sendApplyNotifications()`, so Compose state changed off the main thread may not be applied while it waits. Since the shared `Screen` helper is gaining a step-and-wait routine, I'll make `until` a one-line delegate that passes `seconds * 1000` as the limit and keeps the default 20 ms step and sleep.

The `why` lambda still reports `m.screen` and `texts()`, but the message now reads "timed out: on …" instead of "timed out on …". Nothing should match that text. The `Looper` and `Duration` imports become unused and go. The yard-sale flow should still finish within the same limit, and now snapshot changes are applied on every step.